The dose reminder test walks the home grid's "用药提醒" flow into the add form. It checks that a missing medicine name is refused with the right toast and that a saved reminder appears in the list. It never checks what the add form itself presents. If a row label or hint were renamed, dropped or reordered, the test would still pass. The test should also pin down the form's visible words in the order the user sees them: family member, the medicine-name hint, per-dose amount, instructions, cycle, time and start date. Each labelled row should be followed by its value.

Right now the test opens `MedicationReminderAddActivity` from `layout_add_medication_reminder` and goes straight to tapping `titlebar_text_menu_1` to trigger the empty-name toast. Nothing in it reads the form's layout, so the labels a user relies on are not covered. I want one assertion, placed right after the activity starts, that compares an ordered list of words against the expected sequence "家人", "请输入药品名称", "每次用量", "用药说明", "用药周期", "用药时间", "开始日期".

To collect those words I start from `edit_drug_name`, which is already used as an id, and take its parent as the form container. That way I don't need a separate id for each row. I iterate the container's direct children in order. An `EditText` contributes its hint. A `ViewGroup` is treated as a label row: its first child is cast to `TextView` and its text is taken. I also assert that the next sibling is a `TextView`, which should be where the chosen value shows.

Iterating children is better than looking up each label by id. It checks order and completeness together, and a new or missing row shows up in the list comparison. The order of the two checks doesn't matter, because `EditText` is itself a `TextView` and not a `ViewGroup`. Plain `TextView` siblings, the value views, are skipped, so they don't add words. The risks are casts failing and `i + 1` overrunning. If a row has a non-`TextView` first child, or the container's last child is a `ViewGroup`, the test probably fails loudly rather than silently, which is acceptable. The new imports are `ViewGroup`, `TextView` and the `java.util` list types. I should still check the layout to confirm that all these rows really share one parent with `edit_drug_name`.